The activation extension tasks, including the biometric-enable step, still use the old single-letter state setters and old result packages. The view model is now a concrete ActivationViewModel in the viewmodel package. The activation flow has to compile against it and keep publishing the same states in the same order.

Today enableBiometricsTask publishes state through engineState.r(...), both Loading inside the BiometricUtils.createDeferred callback and ErrorResult(error) on failure. It imports ErrorResult and Loading from the engine package. The receiver type ActivationViewModel is expected to come from this same package. The new view model lives in prelogin.viewmodel and exposes engineState as a plain MutableLiveData<Any>. So I import it explicitly, switch the result types to the result package, and assign engineState.value directly. The sibling tasks (initActivationTask, resendSmsTask, activateTokenTask) move the same way, to .value assignments and gd/result imports. The activity's viewModel binding moves from PreloginActivationViewModel to ActivationViewModel.

Ordering must not change. On failure the ErrorResult is set before failure(error.code) is invoked, so observers see the error state first. Setting .value synchronously requires the main thread. The Loading callback runs inside createDeferred on GlobalScope, so its dispatcher still needs a look. A test should pin down the Loading-then-ErrorResult sequence and confirm that failure receives the error code only after the error state is published.